The payment options list inflates its own row layout, item_payment_option, but binds it through the binding class generated for a different screen's "view all" layout. The two are coupled by accident, so editing one layout can break the other's rows. Each should use its own binding.

PaymentOptionsAdapter inflates R.layout.item_payment_option in onCreateViewHolder for every viewType other than 1. It then hands the view to ItemViewallAdapterBinding.bind, and PaymentOptionViewHolder holds that binding type. View binding's bind looks children up by ID. This works only while item_payment_option happens to contain the IDs that the view-all binding expects. If either layout drifts, bind fails at runtime, or the adapter reads fields that belong to a layout it never shows. The fix I want is to use ItemPaymentOptionBinding, the class generated for the layout that is actually inflated.

The other route would be to keep the shared binding and inflate item_viewall_adapter instead. That ties the payment rows to a layout owned by something else, so I'd rather give the payment rows their own binding. The heading branch (viewType 1) keeps HeadingItemBinding. Any place that reads holder.binding fields, probably onBindViewHolder, needs checking against the IDs in item_payment_option, and the layout itself may need IDs renamed to match. A test should inflate a payment-option row and confirm it binds and fills in the label and icon.